The code resolves localized string resources through several different helpers. Some call sites use string2(id), others use stringRes or localStringRes, and others call a getString2() extension on the resource id. These all do the same job, but a reader cannot tell whether they differ, for example in which locale they use. New code also has no clear helper to pick.

Move every call site in the pet settings screens, the Wi-Fi binding fragment, the safety-zone fragment and the notification code onto one helper with one call form. The strings users see must not change.

In BasePetSettingActivity, every user-facing string resource goes through string2, imported from com.rallavex.pawfit.ext. This covers the "pet without tracker" message formatted with the pet name, the tracker-offline text shown for an MqttTimeOutException, the Wi-Fi row titles that depend on hasWifiTracker, the "not selected" content, the singular and plural safe-zone counts, the version fallback in the catch branch, and the audio count. Other places use different helpers for the same job. BaseP2BindWifiFragment also uses string2. NeoSafetyZoneFragment uses stringRes in some places and localStringRes in others, and the weight editor and the notification classes use the receiver form R.string.x.getString2(). There are four spellings for one job.

This matters because someone reading localStringRes next to stringRes will reasonably ask whether one respects the in-app language and the other does not. The NeoSafetyZoneFragment call that builds the TYPE_NOT_BE_EMPTY message through languageProvider() is a place where that doubt has real weight. I want one function called getString2 that takes the resource id as an argument, and I want every caller to use it. Then the choice of helper is obvious and grep finds every use.

I prefer the argument form to the receiver form getString2() on the Int. A receiver on a bare Int shows up in autocomplete on every integer, and it reads backwards next to Android's own getString(id). The argument form is the same shape as the framework call, so the edits in this activity are a plain rename plus the import change. The extension has to be callable from an Activity, a Fragment and the notification classes, so it probably needs to be a top-level function that does not depend on a receiver. Whether the existing string2 already works that way still needs a look before I fold the other helpers into it.

The edits outside this class need more care than a rename. Turning R.string.app_name.getString2() into getString2(R.string.app_name) moves the opening parenthesis. In calls like setContentTitle(...), String.format(...) and the single-letter builder method O(...) in PetInviteeNotificationManager, a careless search-and-replace can swallow the caller's own parenthesis. I need to read each rewritten line in LiveTrackDeviceLocationService and PetInviteeNotificationManager and confirm that it still compiles. In NeoSafetyZoneFragment, both localStringRes and stringRes go away, so their imports must go too. If nothing else references the old helpers, they can be deleted. Otherwise they can stay as thin delegates until the remaining files are moved over.

Edge cases are mostly about format strings. Several resources are passed to String.format with a count or the pet name. The helper must return the raw template, with its placeholders intact, from the same locale source as before, so the output is unchanged. The safe-zone text still uses the singular resource when size <= 1 and the plural one otherwise. The audio text picks content_audio_counts when size > 1. None of those conditions change.

A test should pin down that getString2(id) returns the same text the old helpers returned for a few of these resources under a non-default app language. It should also check that a formatted message such as pet_without_tracker, filled with a pet name, comes out identical. Beyond that, a full compile of every touched module is the real check, since the risky part is the mechanical rewrite at the receiver-style call sites.